When the app starts for a user who chose to stay logged in, the splash screen logs them in again but does not restore everything a normal login sets up. A 大理 user who reopens the app and taps 设备查询 on the grid home lands on the ordinary equipment list, not the 大理 one, and the TSC and company settings are also lost. An automatic start should give the same screens as a manual login. I also want the 护士巡查 count on the grid home to be covered, so that it shows the server's number as a red badge above its button.

The splash start test already exists. It logs in with the remember option, builds `SplashActivity`, waits for the "no video account" dialog, presses 确认 and opens `mainActivityLittle` from the intent the splash starts. That path has a blind spot. The earlier `login` call runs in the same JVM and fills the static fields on `Constants`. Anything the splash forgets to set is still left over from that login, so the test passes even when a real cold start would not. That is probably how the missing `isdali`, `TSCSpace` and `CompanyName` went unnoticed. The splash's auto-login branch copies `IsPack`, `versionCode` and `IsXMModel` from the reply and sets `Equengineer` from `Role`, but not those three.

I am moving the splash part into a helper, `autoStart()`, that returns the intent the splash starts. Before it builds the splash, it blanks `Constants.isdali`, `TSCSpace` and `CompanyName`, so the run stands in for a fresh process. The existing test then just opens `mainActivityLittle` with that intent. A new test logs in as the 大理 user `dali01` at 县人民医院 with remember on, then opens `MainChActivity` through `autoStart()`. It clicks `btn_shebeichaxun` and asserts that the next started activity is `EquListDaliActivity`. That is the symptom the user sees, so the test asserts it directly rather than reading `Constants.isdali`. I considered resetting all of `Constants` instead, but only these three are at issue, and a broad reset could break other state the splash flow relies on.

The splash fix has to match. It should read `TSCSpace` and `CompanyName` from the login reply and set `isdali` too. Accounts that are not 大理 may not carry that key, so `isdali` falls back to an empty string when it is missing. The test stub server presumably has to return these fields for `dali01` as well. I still need to confirm that its fixture exists and that its auto-start also brings up the video-account dialog, because the helper waits for that dialog.

For the badge, the pixel check that proved the reply count is drawn over its button becomes `assertDrawnOnTop(activity, point)`. It renders the decor view to a bitmap and samples a point one fifth across and halfway down the badge. It then compares that pixel with `R.color.screens_point`. I reuse it for the grid home: log in as `gcs01` at 市第一人民医院 and open `MainChActivity`. Then wait for `hushixunchapoint` to become visible. Its text must equal the `PatrolCount` from `serverCounts("1657")`, and it must pass the same drawn-on-top check.

These tests pin down three things. The splash route must give a 大理 user the 大理 equipment list even when no earlier login's statics remain. The ordinary remember-me start must still reach `mainActivityLittle`. And the grid home's 护士巡查 badge must show the server's count on top of its button.